The comments in the Witherinegi entity say what the code does mechanically but not what it means. One reads as "an extra builder call sets a flag", and another says "the next value is 0". Readers cannot tell the entity is fire-immune or has 0 armor. The comments should state these facts plainly.

The builder chain in initElements includes func_220320_c() before func_220321_a(0.9f, 1.4f). The comment there only says an extra call sets a flag before the size. That call makes the entity type immune to fire, so the comment should say so. The Javadoc on func_110147_ax lists speed 0.1, health 15, "the next value is 0", then attack 3. That middle value is armor. Comments being reworded alongside this one name the same attribute as armor, with 4 for the ghost, 0 for the axolotl and 3 for the ice spider, so the same wording fits here.

I could explain in the comment what the builder method does internally. Stating the outcome ("immune to fire") is shorter and matches how the other entities are now described. No behaviour changes: the code stays exactly as it is. So nothing needs testing beyond confirming that the files still compile.